The calendar set entities in the contract class use field names that do not match the columns they are stored in. On CalendarSubSetTag, `favorite` is stored in visible, `subSetId` in calendar_set_id, `tagId` in calendar_sub_set_id, `name` in service_id, `syncId` in tag, and `sortOrder` in color. CalendarSubSet and CalendarSet have similar mismatches. The class comments even refer to a "selected" field that does not exist. Anyone reading or writing these entities has to look up the mapping in the DAO. Each field should carry the name of its column, so the code says what it stores.

Today CalendarSubSetTag has fields `favorite`, `subSetId`, `tagId`, `name`, `calendarId`, `syncId` and `sortOrder`. Its DAO writes them into visible, calendar_set_id, calendar_sub_set_id, service_id, calendar_id, tag and color. CalendarSubSet uses `setId`, `name` and `sortOrder` for calendar_set_id, service_id and color. CalendarSet uses `name` for service_id. The DAO class comments list these pairs and say every writer and reader must keep them identical. The mismatch is real enough that it needed writing down. In CalendarSetUtil, code like `favorite.tagId = subSetId` reads as nonsense: a sub-set id goes into a field called tagId, which is stored in calendar_sub_set_id. The entity javadocs say "selected and sortOrder have no defaults," but no `selected` field exists.

I could rename the columns to match the fields instead. Those columns are persisted schema and appear as raw strings in where clauses, such as "calendar_set_id=? AND service_id=? AND calendar_id=?" in CalendarSetUtil. Renaming them would mean a migration and string edits that nothing checks. Renaming the Java fields is caught by the compiler, so I rename each field to the camel-case form of its column: `visible`, `calendarSetId`, `calendarSubSetId`, `serviceId`, `tag` and `color`. `calendarId` already matches and keeps its name. I also fix the javadocs so they name `visible` and `color` as the fields that start null.

`copyFields` has to copy every renamed field, or a copy silently drops a value. I also need to look at `clone()` in each class in case it touches fields by name. In each DAO, fillValues, fillValuesFiltered, fromValues and readRow must all switch together, and the class comments should list the new pairs. CalendarSetUtil assigns these fields directly and needs updating. Any other callers across the project probably do too, and the compiler will point them out. Some comments in CalendarSetUtil still speak of "order" and "favorite"; I should reread those where I touch them. The column strings themselves stay the same, so stored data is unaffected.

A test should pin the round trip. For each entity, set every field to a distinct value, write it through the DAO, read it back, and check each value lands in the same field. Also check the written values carry the expected column names. Another case: with nonNull false, a null `visible` is stored as 0 while other nulls are written as NULL. With nonNull true, only the non-null fields appear. `copyFields` should be checked to preserve every field on all three classes.